The full-screen quad meshes in the gravity-wave terrain pass and the magnetic field pass declare their vertex attributes with bare integer codes. A reader cannot tell what 1 or 16 means. The declarations should state their purpose plainly, and rendering should stay exactly as it is now.

In GravityWaveTerrainPass, fullScreenQuad is built lazily as a Mesh with 4 vertices and 6 indices. Its two attributes are declared as VertexAttribute(1, 3, "a_position") and VertexAttribute(16, 2, "a_texCoord0"). In libGDX those integers are the usage bit flags: 1 is VertexAttributes.Usage.Position and 16 is Usage.TextureCoordinates. So the code is probably correct today, but the meaning is hidden. If someone copies it or mistypes a value, the error would go unnoticed. MagneticFieldPass builds its quad the same way, so I'll fix both together and keep the two passes consistent.

I'll import VertexAttributes.Usage and swap in the named constants. I'm not switching to factory helpers like VertexAttribute.Position(). Those choose their own alias names, and the shaders bind by "a_position" and "a_texCoord0", so the explicit constructor with the same aliases and component counts is the safer choice. The vertex layout of five floats per vertex and the UV/NDC mapping comment stay the same. A useful test builds the mesh and checks that the position attribute has usage Position with 3 components, the texture attribute has usage TextureCoordinates with 2 components, and both aliases are unchanged.